The discover-user screen still calls the Java-style getter and setter methods for the view model's auto-load and initial-load state. That no longer matches how the view model exposes this state, and it reads awkwardly in Kotlin. The fragment should read and write this state directly as properties and still build. Behaviour must stay the same: scroll to top once after each fetch, and reset initial-load on tab changes.

In DiscoverUserFragment, the success handler checks viewModel.getAutoLoad(). If it is true, it clears the flag through setAutoLoad(false) and scrolls the recycler view to position 0. initData starts fetchUsers and only then calls setAutoLoad(true). The comment there explains why that order is harmless: the flag is read only later, when onSuccess runs. Both the pageIndexLive and tabPositionLive observers call setInitialLoad(true) before reloading. These call sites need to use Kotlin property syntax, autoLoad and initialLoad, with plain reads and assignments. Other files are getting similar accessor renames, so this is probably part of the same sweep.

I am keeping every call in its current place and order. That includes setting autoLoad after fetchUsers rather than before it, and resetting it before the scroll. The idea is purely a syntax migration, so the one-shot scroll-to-top and the behaviour of later updates, which keep their scroll position, stay exactly as they are. I still need to check that the view model actually exposes autoLoad and initialLoad as mutable properties, and find any other callers of the old methods. A test should pin down three things. The first successful result after initData scrolls to the top and clears autoLoad. A second success does not scroll. Both tab observers set initialLoad to true.